The members list's edit button relies on unclear helpers and a binding import that don't match the project's real data-binding package or the standard RecyclerView and Navigation APIs. Tapping edit should open the add-member dialog prefilled with the member and its list position.

Today the edit listener puts the member and the position into a bundle. That bundle is the contract with the add-member dialog. The position comes from memberViewHolder.c(), whose meaning is unclear. The listener then navigates through com.bumptech.glide.e_2.y(...).h(...), a name that says nothing about navigation. ActivityHomeBinding is imported from app.home, but the generated binding lives under com.misavio.diamonddiary.databinding. Surrounding code is also moving to that binding package and to a small navigation helper. So I'll read the position with getBindingAdapterPosition() and look up the NavController from the FragmentContainerView through NavigationUtils.findNavController(View), which wraps Navigation.findNavController. The call then becomes navigate(action, bundle, null).

getBindingAdapterPosition can return NO_POSITION while the adapter is being updated. The dialog's handling of a -1 position probably still needs a look. Other files still using the old imports and helpers need the same update. A test should check that tapping edit navigates with the action_membersListFragment_to_addMemberDialogFragment action. It should also check that the bundle carries the "member" and the correct "position".